Each job test class carries its own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash with a null pointer when no toast has been shown or the toast has no custom view, while others return null. One shared reader with the same behaviour everywhere is wanted, so that toast assertions are consistent and cannot crash.

In this profile-edit test class, toast() dereferences ShadowToast.getLatestToast() and its view directly, then reads R.id.toast_text. That throws a NullPointerException if no toast has been shown yet, or if the toast is a plain one with no custom view. The same helper is copied into the login, mine-tab, start, publish, profile-rules and member tests, some with small differences, and the home base class walks every TextView instead. I'll put one protected static toast() in AppTest and delete this private copy along with the now-unused ShadowToast import, so existing calls resolve to the inherited helper.

The shared version returns null when there is no toast. When there is no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads toast_text, which MineToast's layout provides. The home base's recursive collect is dropped in favour of toast_text, so it is worth checking that MineToast has no other text views that home assertions relied on. Tests should still pass unchanged, and a call made before any toast should now give null rather than crash.